In ColumnListActivity, the field that holds the ColumnAdapter for the "guess you column" list is named studyAdapter. The name looks left over from a study list screen and suggests the activity shows study content when it shows columns. It misleads anyone reading or changing the refresh and load-more code. The field should be named for what it holds. The list's behaviour, including paging, clearing on refresh and appending results, must stay exactly the same.

The activity keeps its ColumnAdapter in a field called studyAdapter. onCreate builds it and hands it to the PullLoadMoreRecyclerView. The response handler in getColumnList uses it too. On page 1 it clears the adapter and calls notifyDataSetChanged. When nodeList is non-empty it appends the items and calls notifyItemRangeInserted, starting at getItemCount minus the new count. The name has nothing to do with columns, so I'm renaming the field to columnAdapter to match its type and the screen.

This is a pure rename inside the class. The field is private, so no other class can refer to it, and every use is in this file. I'll update the declaration, the construction and setAdapter call in onCreate, and the clean, notify and add calls in the response. I'm leaving the adapter's own method addStudyContentList alone even though it carries the same stale wording. Renaming it would reach into ColumnAdapter and probably other callers, and that is a separate change. Nothing about ordering changes: the old items still stay visible until a refresh response clears them, and the insert range uses the same arithmetic. There is no new behaviour for a test to pin down. A quick check that refresh and load-more still populate the list, plus a successful build, is enough to confirm no reference was missed.